The camera screen's "pick from album" callback, and the code around it, talks to the media picker through unreadable names such as uada4_2, 궤 and 뤠. Nobody can tell which method is "picked" and which is "cancelled", or what the string from MediaData is. Callers should use the picker's readable API, with no change in behaviour.

Right now MediaPickCallback implements com.cgfay.picker.ucdcc.uada4_2. It overrides two methods that are both named 궤. The overload that takes a Context and a List<MediaData> returns early on an empty list. Otherwise it reads the first item's path through 뤠() and passes it with 0 to photoHandler.onPhotoSaved when a handler is set. The no-argument 궤() calls activity.onBackPressed() when no texture was attached. Two overloads sharing one meaningless name make the code fragile and hard to review.

I'm moving all of it to the picker's named API: OnMediaPickListener with onMediaPicked and onCancel, and getPath() on MediaData. The same rename runs through the other callers. CameraMainFragment and CameraPreviewFragment now build the picker with MediaPicker.from, showImageOnly, setOnMediaPickListener and show. The album loader, AlbumData, StatusBarUtil and cameraConfig.supportFlash get readable names too. I'm not wrapping the old names in adapters, because that would keep the unclear names in play. The logic stays exactly as it is: the empty-list check, using only the first item, and the textureAttached check on cancel. A test should confirm that picking one image reaches onPhotoSaved with its path, that an empty list does nothing, and that cancelling without a texture goes back.